Beacon support has several gaps. Once MainActivity is destroyed, for example after logging out, attendance can still be recorded because the beacon service keeps running. Calling disconnect before the service finishes connecting leaves the service binding in place. Another app's activity built on the beacon SDK gets enter and exit events but no proximity or nearest-beacon callbacks. Result descriptions break for wildcard regions. We also need a check that the permission checker closes when the user dismisses the rationale and then declines the location setting. Users should only be checked in while the app is actually open.

Today CBAppCompatActivity starts the beacon service in onCreate, through CBApp's startService, and has no onDestroy, so nothing ever stops the service. After MainActivity finishes, heard beacons can still produce Attendance records. In CBManager, disconnect only logs "Not disconnecting because was not connected to the service!" when the messenger is missing. If bindService has already been called but onServiceConnected has not yet run, isServiceBound stays true and the connection leaks. Connect has a related problem: when it is already connected, it delivers the callback and then falls through and binds again.

The missing callbacks probably have one main cause. CBBeacon keeps the UUID string exactly as stored, while Beacon normalizes its own, so the toString keys of a reading and of the configured beacon differ. A ranging sighting then never matches the office beacon. I will normalize the UUID with Utility.normalizeProximityUUID when building a CBBeacon, and attach the reading when ranging sights the beacon, not only on region entry. Then onNearestChange and the proximity callbacks can fire. The description methods on CBMonitoringResult and CBRangingResult call intValue() on major and minor, which throws for a wildcard region. Both should defer to the region's own description, which writes "*" for a missing part.

For stopping, I put stopService in CBAppCompatActivity.onDestroy rather than in the logout code, because that covers every way the activity goes away. In disconnect, I release the binding whenever isServiceBound is true, even without a messenger, and then set the flag to false. For onServiceDisconnected, the existing comment says the region id sets are deliberately kept. That is wrong: a restarted service holds no regions, so later start calls would be treated as already ranged or monitored and never sent. The binding reconnects by itself, so I keep isServiceBound as it is and clear rangedRegionIds and monitoredRegionIds instead. When connect finds an existing connection, it should clear the stored serviceReadyCallback, call the callback once, and return without binding again.

The checker test now denies ACCESS_FINE_LOCATION and sets shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. A rationale dialog therefore comes first and is cancelled, and only then is the location dialog declined. How the checker moves from the rationale dialog to the location prompt still needs a look to confirm that this order holds.

The tests should pin down the following. In the attendance test, after main.finish() and destroying its controller, 20000 ms more of elapsed time leaves the bucket at 3 entries. In the office test, the first reading yields "nearest" before "enter" and the proximity is "near", and the exit arrives afterwards. A new test checks that connect followed at once by disconnect leaves isServiceBound false and that the shadow application records exactly one unbound connection. A separate rules test checks that a Beacon survives a Parcel round trip with its RSSI intact and that wildcard descriptions read "*-*-*" and "uuid-1-*".